The covid agreement saving use case can only be used inside its own module today, so apps built on the SDK cannot record that a user accepted the covid event notice. It should be callable from outside the SDK, and it must keep working with the profile's renamed accepted-notice field.

SaveCovidAgreement is declared internal. It pulls the current profile through GetCurrentUserProfile, copies covidNoticeAcceptedEvents into a mutable list, appends a CovidNoticeAcceptedInfo built from the request's key, timestamp and region id, and then stores the profile or schedules the save. Because of the internal modifier, nothing outside the module can construct or call it. The simplest fix is to drop the modifier so the class becomes public. Its constructor dependencies GetCurrentUserProfile, StoreUserProfile and ScheduleCovidAgreementSaving probably have to be public too for outside callers to build it, and I still need to check that.

The constructor of AXSUserProfile.CovidNoticeAcceptedInfo now takes key where it used to take keyText. That rename happens in another file and breaks this call, so I pass request.key as key. Serialization or mapping of that field elsewhere probably needs to match. A test should confirm that the appended entry carries the request's key, timestamp and regionId, and that entries already in the profile stay in the list.